The activities still pull in Volley's Request class only to name the HTTP method for sendChecked. That import should go, while the asset calls keep exactly the same HTTP behaviour they have today. The same cleanup is being applied in other activities too.

In this activity, both the call that ends in a toast on error and loadAssets hand Request.Method.PUT to volleyHttpClient.sendChecked, with the same trailing flags (false, true). That constant is the only reason the file imports com.android.volley.Request. Response and VolleyError are still used for the callbacks, so those imports stay. In Volley the method constants are plain ints, and PUT is 2 (POST is 1), so passing the literal keeps the value sendChecked receives the same. I'll confirm that against the Volley version the project uses. Nothing else in either call changes.

The same swap happens in SplashActivity, where POST becomes 1. The doc comment there is also reworded so it no longer promises a POST.

A test should check that the requests built by both methods still go out as PUT. It should also check that the flags passed to sendChecked are unchanged. That way the bare number cannot quietly drift from the method it stands for.